The project does not build at the Java language level it targets. Several anonymous classes, including the tab-selection listener, the show-index callback, the tab configuration strategy and a click handler in the dialer show screen, declare small helper methods as static. Some classes nested inside other classes in the codebase do the same. The compiler rejects static methods inside these inner classes, so the module fails before anything can run. The code should compile again, and the screen's tab setup, page loading and search click should behave exactly as they do now.

Inside `DialerShowFragment2`, the anonymous `TabLayout.OnTabSelectedListener` declares `isSelectionPending` and `selectionCode` as `public static`. The anonymous `Callback<ShowIndexData>` passed to `fetchShowIndex` does the same with `stubCode`, `stubLevel` and `stubNotify`. So does the `TabConfigurationStrategy` given to `TabLayoutMediator`, with `isTabEnabled`, `ratioStub` and `checkTitle`, and so does the click handler that calls `openSearchFor`, with `clearState`, `markAction`, `computeKey` and `trackChange`. Below Java 16 an anonymous class is an inner class and cannot declare static methods, so each of these is a compile error. The same pattern shows up in anonymous listeners and nested classes across the codebase, for example the `CREATOR` in `ViewCountStatus`, the `LazyValue` factory in `ServiceManager` and callbacks in `AdLoaderBridge`, so the build fails in many places at once.

None of these helpers uses static-ness for anything. Each one returns a constant or does nothing, and touches no state. Every call site is an unqualified call from inside the same anonymous class, such as `stubLevel(...)` inside `onResult` or `isTabEnabled(...)` inside `onConfigureTab`. An anonymous class has no name, so nothing outside it can call these methods as `Type.method()`. Making them instance methods is therefore enough: the unqualified calls resolve to the enclosing anonymous instance, and the values returned stay the same.

I could raise the source level to 16 or later, where static members in inner classes are allowed. That brings in toolchain and Android desugaring questions well beyond this fix, and it would leave the code fragile for any consumer building at a lower level. I could also move the helpers out to the outer class as real statics. That changes which class owns each name, and it risks clashing with outer members, since `DialerShowFragment2` itself already has calls like `stubText` at that level. Dropping the `static` modifier in place is the smallest change that keeps every name in its current scope.

One edge case is name lookup. Java searches the innermost class that declares a member with the called name, and the anonymous classes already declare these names, so that lookup stays the same. An outer method with the same name does not come into play now and will not afterwards. Another is the `@Override` on the neighbouring methods. The helpers are not interface methods, and dropping `static` does not turn them into overrides of anything in `TabLayout.OnTabSelectedListener`, `Callback` or `TabConfigurationStrategy`. The interface methods themselves, and the null checks on `tab` and `tab.getCustomView()`, stay as they are.

The fix has to cover every such declaration in the build, not just this file, or the compile still fails. That includes the other anonymous callbacks and nested classes that declare static helpers, in files like `AdLoaderBridge`, `RewardPreview`, `RewardResponse`, `VerifyAdapter`, `CountdownActivity`, `RemoteCache`, `NativeAdWrapper` and `VideoPlayerView`. Some of the nested ones may be `static` nested classes, where a static method would already be legal. Removing the modifier there is harmless because the calls are unqualified, but I still need to check that no outside code calls them through the type name.

The main check is that the module compiles at its configured language level. Beyond that, a test on this screen should pin down the current behaviour. Selecting a tab restyles it only when it has a custom view. A successful `fetchShowIndex` result builds one page per non-empty label and sets the offscreen limit to the tab count, or 1 when there are none. Each tab's `tv_label` shows the matching entry from `tabTitles`. Clicking the search entry still opens search.